Tapping the record button does not start a recording when the screen is not a RecordAudioActivity. Other speech screens, such as the character record template, therefore cannot record through this listener. Recording should work from any speech-capable activity, with the same prompt data and limit as today.

In RecordClickListener the click handler calls recordingListener?.start() and then asks RecordPermissionHelper.requestRecordPermission to begin. That call only happens when the context is a RecordAudioActivity. For any other activity the start callback fires but no permission request or recording follows, so the button does nothing useful. The fix is to widen the check and the cast to SpeechBaseActivity. requestRecordPermission probably already accepts that type, but I still need to confirm that, and that RecordAudioActivity is a subtype of it so existing screens keep working. I prefer this to adding a separate branch per activity type, which would duplicate the call.

The arguments stay the same: value, pinyin, valueChiVox, audio, uuid, 300 and mCallback. The comment above the check still names RecordAudioActivity and should be updated to match. A test should pin down two things. A SpeechBaseActivity that is not a RecordAudioActivity should trigger the permission request. A plain context should still do nothing beyond start().